TaskScheduler is indented with four spaces, while the files being worked on alongside it are moving to tab indentation. Its indentation should match, so mixed styles stop adding noise to reviews and history. Its behaviour must stay exactly the same.

TaskScheduler wraps a single-thread scheduled executor whose thread factory makes daemon threads named "PellafenTask". Its schedule method queues the task with the given delay and unit. It returns false on success and true when the executor throws RejectedExecutionException. All of this is indented with four spaces. The classes being reworked with it, such as UpdateService, PellafenCore and the Baidu interstitial adapter, are switching to tabs. Leaving this file alone would keep the codebase mixed, and a later real edit here would carry a large whitespace churn.

So I only re-indent the file with tabs, one tab per former four-space level. That includes the anonymous ThreadFactory body and the Javadoc lines, whose leading asterisks keep their one-space alignment after the tab. I touch no logic, names, strings or return values. The check is that a whitespace-insensitive comparison of the file comes out empty. Any existing behaviour of schedule, including the true-on-rejection result and the daemon thread name, should stay unchanged.